Choosing a different language in the song language box updates the language label (for example to Français), but the song list does not reliably switch to songs in that language. The song search and the category view should always filter by the language just picked.

In the language click handler in CallbackDispatcher, the chosen language is toggled on SongsFilter first and then toggled separately on CategorySongFilter. Calling CategorySongFilter.getSongLanguage() inside that second condition copies the category filter's old language back into SongsFilter. That undoes the new choice, and the existing comment already admits the two filters can drift apart. I could remove the side effect from the getter, but other callers probably rely on it, so that needs a look first. The smaller fix is to set SongsFilter from CategorySongFilter.getSongLanguage() once the category filter has its new value. This also covers toggling a language off: null then goes to both filters, and they stay in step even if they held different languages before.

The existing test only waits for the "type6_text: Français" label, which passes even while the list still shows the old songs. It should also wait until the first song is "Karaoke Chanson du Soir - The Riverside". Separately, tapRow can get a null view holder from findViewHolderForAdapterPosition while the list is still laying out rows after a change, so I'll idle for 300 before looking the row up.